ItemEntry overrides equality but not hashing. Two entries that compare equal can therefore produce different hash codes, so hash-based collections such as HashSet or HashMap keys misbehave when deduplicating or looking up entries. Equal entries should hash identically.

ItemEntry has an equals override ending in a return of true just before copy(), but it inherits hashCode, probably from Object via BaseModel. That breaks the equals/hashCode contract: two separately built entries with the same data are equal but land in different buckets, so sets keep duplicates and map lookups miss. I add a hashCode over the fields I understand equals to compare: id, url, thumbnailUrl, height and width. I still need to check that this matches exactly what equals compares, since hashing a field that equals ignores would break the contract again. Hashing fewer fields would be legal but would cause more collisions.

Any of these fields may be null, so each gets a null check that contributes 0. I use the usual seed of 17 and multiplier of 31 rather than Objects.hash, which avoids allocating a varargs array and stays close to the hand-written style of equals. The fields are probably mutable, so an entry whose fields change while it sits in a set will be lost. That is the normal caveat and not something I change here. A test should build two equal entries, including one with null fields, and assert that their hash codes match. It should also check that copy() yields an equal object with the same hash.